Two classes in the tutor app have names that say nothing about their purpose. BaseViewModel2 is the view model that serves the session contract, covering login state, org details, token refresh, FCM token and global socket events. BaseViewModel2 sits next to BaseViewModel with no hint of how the two differ. BatchStudentsFragment2 is the student list used under BatchStudentsFragment and by RequestedStudentsActivity, and it is easy to confuse with that fragment. I want both classes renamed to names that describe what they do. Behaviour must not change, and every caller and test has to follow the new names, so readers stop guessing which "2" class to use.

Today BaseViewModel2 holds the session behaviour. HomeViewModel builds one from the same DataManager, SchedulerProvider, application and CompositeDisposable. It delegates BaseSessionContract to it and calls applyUserDataResponse, handleErrorWithRetry, fetchBlockedPackages and other session methods through a field named baseViewModel. BatchDetailsActivity asks the ViewModelProvider for BaseViewModel2 to answer canEditBatch, and it implements BatchStudentsFragment2.StudentsFragmentListener. Tests get BaseViewModel2 from the factory and import its Companion.ViewAction types. The "2" suffix is the only thing that separates these classes from BaseViewModel and BatchStudentsFragment, and that is the cause of the confusion.

I'll rename BaseViewModel2 to SessionViewModel, because it mainly serves the session contract. I'll rename BatchStudentsFragment2 to StudentListFragment, because it is the reusable list shown both inside BatchStudentsFragment and in RequestedStudentsActivity. I considered merging BaseViewModel2 into BaseViewModel, but that is a behavioural change: the factory test checks that both are registered and handed out separately. So a plain rename is the right scope. In HomeViewModel I'll also rename the baseViewModel field to session and update its KDoc, so the delegation reads clearly.

Everything that references these classes has to move with them. That includes the imports and the interface in BatchDetailsActivity, the `by` delegation in HomeViewModel, and the view-model factory registration, which probably keys on the class and still needs a look. It also covers the fragment's own file and package entry, RequestedStudentsActivity's fragment field type, and the nested StudentsFragmentListener and Companion.ViewAction references. Any layout or manifest mention of the fragment class needs checking too. Nested-type imports in tests must switch to SessionViewModel.Companion.ViewAction.*. In the batch students test, the count, row and name helpers take the renamed fragment type. I'll also drop the "Issue 11" prefix from its doc comment, because that label carries no meaning for readers.

The existing tests should pin the behaviour down without new assertions. AppWiringTest's factory check should now resolve SessionViewModel. LoginTest should still register the FCM device through it. AttendanceRemarkTest should still see logout after a failed refresh. BatchStudentsTest should still drive the requested-students list, its share button and the help-video path via getOrgDetails. If all of these compile and pass unchanged apart from the names, the rename is complete.